The check that stops a job stream from depending on itself is unreliable. It treats the current stream and workstation names as substrings of the chosen id, so unrelated streams get vetoed. If no id has been built yet, the check fails instead of accepting. It should veto only an exact self-dependency.

Today validateJobStreamSelected calls ivId.indexOf with ivCurrJStream and with ivCurrWorkstation. It vetoes with MAE1362E whenever both names turn up anywhere in ivId. That makes two mistakes. A stream whose name merely contains the current stream's name, on a workstation whose name contains the current one, is rejected as "follows itself". And if showJobs has not built an id yet, ivId is null and the call throws instead of validating.

I will normalise the id first. It is either "ws#stream" or, when showJobs built it from typed names, "$!ws#stream.$|$". For the second form I strip the leading "$!" and the trailing four characters. Then I compare the result exactly against ivCurrWorkstation + "#" + ivCurrJStream. A null id vetoes nothing. Tests should cover both id forms matching the current pair, prefix and suffix names that must not be vetoed, and a null id.